The subway arrival callback implements an unclearly named interface, p.b_2, with a single-letter method a, so it is hard to read and doesn't clearly match Volley's public listener API. It should use the library's documented response listener type and callback method, consistent with the other request handlers.

SubwayArrivalCallback imports c.a.a.p and implements p.b_2<String>, overriding a(String response). It hides the top loading spinner and refresh state first, then handles the response for the line captured in lineId, with requestArrivals showing the spinners again on retry. Naming the interface plainly tells readers this is a Volley string response listener. I will switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays untouched, so spinner handling and retry behavior do not change.

This has to land together with the rest of the Volley usage. NearbyStationCallback, the listeners in BSRSubwayStationListActivity, and FirebaseWeatherUtil move to the same names. Whatever builds the request with this callback probably still needs a look, so it passes the listener where a Response.Listener is expected. A test should check that a delivered response still reaches onResponse and hides the spinners, and that the retry path still triggers requestArrivals.